On a score list opened from an order record, such as a lottery "90" order's scores, opening one match's match centre breaks the list's other actions. If I then follow a different match in the same list, the follow is saved under "85" or "70" instead of the order's lottery. Notification cancelling has the same fault, because it is based on whichever row was opened last. Opening a match centre should not change how the rest of the list behaves. Follows and notifications should stay tied to the list's own lottery.

When a row is tapped in ScoreAdapter, the click handler works out a gid for the match centre. It is "85" when the row has no lottery match id and "70" when it has one. The handler writes that value into the adapter-wide field mGid. It then uses mGid to build the match key and passes it to PlayByPlayActivity as KEY_GID. The existing comment even says this overwrites mGid for later focus clicks and cancelNotification. That is the bug: a list set up for gid "90" quietly becomes an "85"/"70" list once any match centre is opened.

The fix is to work out the gid in a local variable and use it for the Integer parse, the key condition and the KEY_GID extra. mGid stays as the adapter was configured. I could restore mGid after startActivity instead, but a local is simpler and avoids any window where the field is wrong. The key logic is unchanged. Because the local is always "85" or "70", the condition still gives qihao_matchID when there is no match id and the lottery match id otherwise. I'll update the comments to say the row-derived gid feeds only the match centre.

A test should open ScoreRecordActivity as a "90" order's scores and tap one match (哥德堡) into its match centre. It should then press focus on a different row (鹿岛鹿角) and assert that UserFocusControl reports match "1001" as focused under "90". I should also check that nothing else relies on the old side effect on mGid.